When the main navigation screen is recreated, for example after a rotation or after the system restores the activity, it does not come back intact. The weather hotspot tab should show the same web pages it showed before, and the notice banner should show the same notice text for the user's county. The guide screen should also show its images again after recreation. Today fragments rebuilt by the system can lose the data they were built with. The result is blank or wrong content, or a crash on restore. Users should see the same screen they left.

NoticePagerFragment takes its HomeTipDto as a constructor parameter. The FragmentManager restores fragments through a no-argument constructor after recreation, so it cannot rebuild such a fragment. Any state held only in constructor fields is gone. The same kind of problem probably affects the hotspot pager's child pages, which hold the web page URLs, and the guide's image fragments. I still need to check how those are built.

For the notice, I considered re-fetching the tips inside the fragment or keeping them in a shared view model. Putting the DTO in the fragment's arguments is simpler and matches how the framework restores fragments. I'll give the class a no-arg primary constructor and keep a secondary constructor that takes HomeTipDto and writes it into arguments with bundleOf, so existing callers don't change. I'll turn homeNotice into a getter that reads it back with requireArguments().getSerializable. That depends on HomeTipDto being Serializable, which I need to confirm. Reading it lazily through the getter means it is always taken from the restored bundle. I'll apply the same approach to the hotspot web pages and the guide images wherever they currently take constructor arguments.

In MainNavTest, I'll store visitor menus and locate in county 610702 with locateIn(county(...)). I'll get the expected notice text from api.getTips with cntyCode 610702, using runBlocking. Then I'll build MainNav2Activity and find the hotspot fragment by tag "f1". I'll wait until its childFragmentManager holds 3 fragments and the notice text appears in the decor view's shownTexts(). I'll record webPage() for every child except the first, call controller.recreate(), wait again for 3 children, and assert the URL list is equal.

For the notice, I'll collect every NoticePagerFragment left in the activity's fragment manager and read R.id.tv_notice from each one. The distinct texts should be exactly the single expected notice. The distinct() handles there being more than one restored instance. It also means a page showing some other text would fail the test. The guide test should recreate GuideActivity and wait until both fragments again show an ImageView with a non-null drawable.